The image address test for CORE-05 checks only how a file id or server address becomes a view address. It does not check how a media uri maps to a local file. A file uri should map to its file on disk, and an http uri should map to nothing. Pinning this down keeps callers from treating a remote address as a local file.

Today imageAddresses covers getImageUrlFromId only. A bare id gets the server's view address, a server address gets size=large, a foreign http address passes through unchanged, and null gives an empty string. Nothing checks getFromMediaUri, which takes a context, a content resolver and a Uri. I want two assertions for its behaviour. A file:///tmp/a.png uri should give a java.io.File equal to /tmp/a.png. An http uri should give null, not a guessed file. I build both uris with Uri.parse and pass Eko.get() and its content resolver, as real callers probably do.

I'm adding these to the existing CORE-05 test rather than writing a new one, because both functions resolve image addresses. The comment above the test gets a clause about uris. A content:// uri would need a seeded media store, so I'm leaving it out. I still need to confirm that getFromMediaUri returns null for an unknown scheme rather than throwing.